When grabbing a task fails in the task list, the loading dialog stays on screen. The same happens when committing a task fails. The failure toast appears, but the spinner never goes away and blocks the screen. A failed grab or commit should close the dialog and then show its message.

The adapter's `handler` handles two codes. Code 4000 calls `CommonUtils.dismissDialogZ(loadDialog)` and then shows the success popup. Code 4001 only shows `data` as a toast when `StringUtils.isNoneBlank(data)` holds, and it never touches `loadDialog`. The dialog opened for the request therefore stays open on the failure path. I will add the same `dismissDialogZ(loadDialog)` call at the top of the 4001 branch so it always runs. That matters most when the payload is blank and no toast follows, because the dialog must still close. I prefer this to dismissing the dialog in each request callback, because the handler is the single place both outcomes pass through. I will also update the Javadoc.

The commit screen, `TaskCoA`, has the same gap in its own 4001 case and needs the same fix. A test should force a grab to fail and check that the toast appears and the latest dialog is no longer showing. It should then do the same for a failed commit on the commit screen.